The coroutine job classes that fill and refresh the profile screens use meaningless parameter names in their `create`, `invoke` and `invokeSuspend` methods. The names are `obj`, `dVar`, `obj2`, `p1`, `a` and `b`, and in one case a parameter is even called `insType`, which has nothing to do with what it holds. Anyone reading or debugging these jobs has to work out which argument is the scope, which is the continuation and which is the resume result. I want these parameters to have names that say what they are, used the same way across all the sibling jobs, with no change in behaviour.

In `ChangeListDetailSuccessJob`, `create` takes `obj` and `dVar`. It throws through `Intrinsics.throwJavaNpe("completion")` when `dVar` is null, then builds a new job from `this.parent` and `dVar` and casts `obj` to a `CoroutineScope` for the `scope` field. So `dVar` is the completion continuation, and the error text already says so. `obj` is the scope value. `invokeSuspend(obj)` passes its argument only to `ResultKt.throwOnFailure`, so that argument is the resume result. `invoke(obj, obj2)` just sends both arguments to `create` and then runs `invokeSuspend(Unit.INSTANCE)`. None of these names helps the reader, and the same names appear in the sibling jobs.

I rename them to `value` and `completion` in `create` and `invoke`, and to `result` in `invokeSuspend`. I could pick names tied to the domain, such as `scope` for the first argument, but the class already has a `scope` field, and a parameter of the same name would shadow it. That shadowing makes `changeListDetailSuccessJob.scope = ...` easier to misread. `value`/`completion`/`result` match the roles these methods play in the suspend-lambda contract, and `completion` matches the string the null check already throws. For consistency I apply the same three names to `BankInfoFillJob`, `ProfileDetailsFiller`, `SaveAvatarJob` and `AvatarUploadFailedJob`. In `BankInfoFillJob` this also corrects the misleading `insType` on `invoke`. The other similar jobs in the project probably need the same pass, and I still need to look for them.

This is only renaming. The casts, the null check with its "completion" message, the constructor arguments and the `Unit.INSTANCE` resume value all stay as they are. The one hazard is a rename I miss inside a method body, which would either fail to compile or, worse, resolve to a field. Any tests for `invoke` and `create` should still check three things: a null completion throws with the name "completion", the new instance gets the scope that was passed in, and the view updates run exactly as before.